Toast calls in RefundDetailsActivity each store the toast in a local variable and only call show() on it on the next line. The same two-line pattern appears in the banner-add screen and the coupon-edit fragment. It adds noise without doing anything extra. I'd like every toast here written as a single chained call so the screens read the same way. The messages, durations and what users see must not change.

In RefundDetailsActivity, four places build a toast with Toast.makeText and keep it in a local named toast, then call toast.show(). Two are success branches, for DELETERETURNMONEY and SELLERAGREEORREFUSED. One is onFailed. One is the true branch of onNetError, which also wraps the makeText call across two lines. The variable is never read again, so it exists only to call show(). BannerAddActivity and DiscountEditFragment repeat the same pattern, so I'm applying one style to all three rather than adding a shared toast helper. A helper would be a larger change than this cleanup needs.

Chaining .show() onto makeText is equivalent: the toast is built and shown in the same order with the same context, text and LENGTH_SHORT duration. Nothing around it moves. The EventBus post, finish() and the getReturnOrderDetails refresh still run after the toast in the same sequence. The string!! in onFailed stays as it is, so a null message still throws just as before, and the empty false branch of onNetError stays empty. Since there is no behavioural change, a test can only confirm that each path still shows its message: "删除成功", "操作成功", "请检查网络连接", and the failure text passed to onFailed. The shortened lines are worth a quick compile check.